In the TV channel grid, taps and long presses interfere with each other. A long press on a channel can also fire a click when the finger lifts. Taps on one channel only work every other time, because the second tap just clears the mark left by the first. When a cell is recycled while scrolling, a stale image load for the channel it showed before can land on it. Every tap should act, and a long press should never be followed by a click. Each cell should show its own channel's logo.

In getView the long-click listener on myBackground returns false on most paths: the IndexOutOfBoundsException catch, the else branch, and the final fall-through. Only some inner branches return true. Returning false leaves the press unconsumed, so the framework can also deliver a click, and that runs the click handler. The click handler shares selectedItems with the long press. If the row is already marked, the tap only deletes the mark and clears the selection. As a result, taps on one row alternate between acting and doing nothing. The sibling list adapter has the same unconsumed long press and is being switched to return true.

My fix is to return true from every path of onLongClick so no click follows a long press. In onClick I delete the row from selectedItems before checking it, so every tap takes the act branch. I could rewrite the branch instead, but clearing the mark first is the smallest change. It does leave the following `get(position, false)` always false, so that block becomes dead; I should check whether anything depends on it. The favourite toggling in the long press is untouched.

Separately, a recycled view may still have a pending Picasso load for its old channel. Cancelling the request on countryPhoto before the photo branch fixes that, including for empty paths and "not-found.jpg", where no new load starts. Tests should check three things: consecutive taps on one row each act, a long press produces no click, and a fast scroll never leaves a wrong logo in a cell.